The feature tests' class comments and step comments begin with plan item codes like "P10-38" and "P10-37". Outside the plan that issued them, these codes mean nothing to a reader, and they go stale as soon as the plan is renumbered. The comments should just describe the behaviour each test and each step checks, in plain words, so they still read correctly later on.

The dashboard prompts test opens its class comment with "P10-38, P10-37:". Its two step comments, "P10-38: the reminder before the drive" and "P10-37: the speedometer card's info link", carry the same codes. The prose after each code already says what the step covers: first the safety reminder that SafetyReminderFragment shows before the drive, then the speedometer card's info button opening DwWebViewFragment. So the codes add nothing a reader could use. I plan to strip them and capitalise the class comment's first word, "With", so it still reads as a sentence. I won't swap the codes for some other reference scheme, because that would only recreate the same problem later.

The other feature tests have the same prefixes: the achievements, eco score, latest-trip, summaries, foreground-service and engine recording tests. They get the same cleanup. Where a comment lists codes in place of content, as the engine recording test's header does, I rewrite it to name what is actually exercised. Only comments change, no assertions or idle conditions, so nothing new needs testing. The existing tests should still compile and pass as they do now. Afterwards I should search the test sources for any remaining "P<digits>-" prefixes.